After the quest talk that gives the main quest's stage, the quest shortcut in the menu's detail panel should show. It only shows for the session, because the flag behind it is not kept in the save. After reloading, it vanishes. It should stay across save and load.

In GameMenuScreen, both branches of the detail-panel drawing draw shortcutLabels[0] only when player.questActive is non-zero and the label exists. They then call player.setAction(0, player.questIndex) to choose the colour. On the MapScene side, handleInput sets questActive to 2 - game.count when a quest talk ends. Talk 1 makes it 1 and talk 2 makes it 0. questActive is a plain field and probably isn't written to the save, so the shortcut disappears after a reload.

Rather than add questActive to the save format, I'll drop the field. handleInput will store the value in activeSlot, which the comment there will note is saved. The menu will test activeSlot in both branches, so the two conditions must change together. I still need to check that nothing else reads or writes activeSlot and would clash with this meaning. A test should finish talk 1, save and reload, and confirm the shortcut still draws. After talk 2 it should be hidden.